When the bar cover screen opens, it never asks the server for the bar list, so the list and anything that depends on it stays empty or stale. The screen should request the bar list as it sets itself up. The response, async and failure paths should deliver a typed BarList rather than an untyped object, so a wrong payload cannot slip through a runtime cast.

At present BarCoverActivity defines an inner BarListCallback, but nothing in the setup code shown ever issues a request with it. The setup ends after filling barOpenTime and barTheme from the last faceu, effect and mengyan ids. The callback implements ModelRequestListener<Any> and casts every payload with `as BarList?` in onResponse, onAsyncResponse and onFailure. Its own comment says that null passes through but any other type throws ClassCastException. So the list never loads, and if it did, the typing would be checked only at runtime.

I'll call BarNetManager.getBarList(BarListCallback()) at the end of that setup block and make the callback a ModelRequestListener<BarList>. With that, the three overrides can hand data straight to handleResponse, onBarReceived and handleError without casting, and the stale comment can go. This assumes getBarList takes a listener typed on BarList. I still need to check its signature, and whether any other caller builds BarListCallback expecting Any. Null data should still reach the handlers as it does now, so they must keep tolerating null. A test should check that opening the screen fires exactly one bar-list request, and that success, async and failure each reach the matching handler with the BarList or null unchanged.